SocialCoordinator and SyncCoordinator now live in the legacy service API package, under com.zenveria.seven.legacy.service.api.components. This Java class still imports them from their former com.zenveria.seven.service.api.components location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

The class imports SocialCoordinator and SyncCoordinator from com.zenveria.seven.service.api.components.social and .sync. Those two coordinators now belong under com.zenveria.seven.legacy.service.api.components, so the old imports no longer resolve. The fix is to retarget just these two imports. Everything else in the import block stays pointed at the non-legacy packages: the account endpoints, GiftCardErrorType, the emailAuth types and the view models. I'm not adding aliases or re-export shims at the old location, because the same import swap is being made in the other callers anyway.

Edge cases are partial moves. Elsewhere, helpers like social.helpers.LeagueErrorType, social.endpoints and sync.changeprocessorcallbacks keep their old packages. In at least one caller ApiUiEventBus moved too, while here it isn't referenced. That mix probably needs a look wherever this class touches related types. Success means the project compiles.